The publish screen has several small stability and state bugs. It can crash when a skill has no technology details, because the unit type is read unconditionally. It can also crash when an audio or image upload finishes and the progress dialog was never created. Choosing a new province keeps the old city and district, both in the lists and in the location text. Switching skills clears the stored values but leaves the old skill level, price, region and label text on screen, so the hints never appear. All of these should behave correctly.

When a skill bean arrives, the code reads `bean.getTechnology().getUnit_type()` with no guard. Other code near that call checks parts of the technology object before using them, so a missing technology is a real case, and this read would throw. I'll wrap only that assignment in a null check on `getTechnology()`. That leaves `unit_type` at its earlier value instead of crashing. `resetInfoByteachId`, `gameTechregional` and `gameTechleve` still run either way. In the upload callbacks for audio and images, success and failure both call `dialog.hide()` inside `runOnUiThread`. If the dialog was never created, `dialog` is null and that throws. So each hide gets a null check, and the `audio_url`, "已上传" text and image list updates still happen.

For the province picker, `onScreenAllClick` sets the city list and the province but keeps the old `city`, `area`, `cityid` and `areaid`. The district adapter also still shows the old province's districts. As a result, `location = province + city + area` mixes two provinces. I'll empty the area adapter with a new `ArrayList<AreaBean>` and blank the four city and area fields before building `location`. That way the string holds only the province until the user picks further down.

In the skill-switch reset branch, the fields are cleared and hints are set on the level, price, region and label views. A hint only shows when the text is empty, so the old selection stays visible. I'll call `setText("")` on those four views before setting the hints. A test should check four things: a null technology does not crash, province reselection clears city and area and the location string, a skill switch shows the hints, and upload callbacks with a null dialog still record the result.